The streaming muxer and the classes around it are hard to read because of misspelled and misleading names. `setAudeoEncoder`, `onVideoutputFormatChanged`, `_initialzedAudio`/`_initialzedVideo` and the `Qulity` spellings are typos. `_rtmpHandler` holds a native session handle, not a handler. The queue comparator `idComparator` orders packets by timestamp, not by id. `magicPointStart`/`magicPointEnd` hide that they mark the earliest and latest queued IDR timestamps. Please give these their correct, descriptive names throughout the project, including callers and tests. Streaming behaviour must stay exactly the same.

The muxer creates a native RTMP session with `OvenLiveNDK.rtmpCreate` and keeps the returned long in `_rtmpHandler`. It passes that value to connect, add-track, put and destroy calls, and sets it to zero when the session is gone. Nothing about it handles anything. It is an opaque handle, and the NDK declarations already call the parameter `handle`, so `_rtmpHandle` matches what the value is. The two readiness flags `_initialzedAudio` and `_initialzedVideo` are simple misspellings. They gate `startInternal`, which connects only once both are true. Audio-only streams preset the video flag and video-only streams preset the audio flag.

The public methods are where the typos leak outward. `setAudeoEncoder` is called from `OvenLiveCore` when it wires up the encoders. `onVideoutputFormatChanged` is called from the video encoder's `onOutputFormatChanged` callback. I'll rename both and update those call sites in the same pass. I considered keeping the old names as deprecated forwards, but these look like internal wiring between the library's own classes. Keeping aliases would only keep the misspellings around. Other callers may exist among the files I haven't opened yet, so a full project build will be the check for any I miss.

`idComparator` is a public static comparator used to build `_packetPriorityQueue`. Its body compares `getTimestamp()` and sorts ascending, and its doc comment says so. The name suggests packet ids, which is misleading for anyone reasoning about send order. I'll rename it `timestampComparator`. The test helper that builds a started muxer's queue refers to it by name and has to change too. In the frame-dropping routine, `magicPointStart` and `magicPointEnd` are the minimum and maximum timestamps among queued packets with NAL type 5. So they become `firstIdrTimestamp` and `lastIdrTimestamp`. The logic stays exactly as it is. Both bounds start at -1. Removal takes packets with timestamp at least the first bound and strictly below the second. When no IDR is queued the range is empty, as the existing comment says. With a single IDR both bounds are equal, so nothing is removed either.

The same cleanup reaches beyond this class. `AudioQuality`'s builder field, the audio encoder's `_audioQulity`, and `OvenLiveCore`'s `_audioQulity` with `setAudioQulity` all get the correct spelling. In `OvenLiveCore` a few other unclear names get clearer ones. The camera view's `choosePreviewSize` returns the supported sizes rather than choosing one. `changeFilterMode2` applies the broadcast filter. `MyRunnable` is a reporting runnable. The NDK put functions name their timestamp parameter `timestampUs`. The muxer passes `packet.getTimestamp()` straight through, and the intended unit is probably milliseconds, so the parameter name should say that. It's worth a quick look at the native side to confirm.

Edge cases are mostly about not changing semantics while touching every reference. The early-return path in start when `_rtmpHandle` is zero must stay intact. So must the reset to zero after a fatal put error and the guarded destroy in stop. The `compareAndSet(false, true)` on the readiness flags stays as well. The Korean log strings and comments are left alone, since they are outside the scope of renaming identifiers.

For tests, the existing muxer tests should compile against the renamed comparator and pass unchanged. That alone does not show the rename kept behaviour. What they should pin down is that the queue drains in ascending timestamp order across audio and video packets. They should also check that the IDR-drop routine removes only packets in the half-open range between the earliest and latest queued IDR. It must leave the queue untouched when there is no IDR or only one.